The theme colour helper that resolves a colour from a theme attribute now goes by a different name. The feedback category tiles still call it by the old name, so the code no longer builds. Zero-vote tiles must keep their tertiary-coloured no-data text on both counts.

Today `FeedbackCategoryAdapter` imports `resolveColorFromAttr` from the analytics theme package. It calls it as `resolveColorFromAttr(context, android.R.attr.textColorTertiary)` in the `total == 0` branch, once for `thumbsUpCount` and once for `thumbsDownCount`. Since the helper is renamed, I swap the import and both calls to `getColorFromAttr`, moving `context` to the receiver, and nothing else here changes. The non-zero branch doesn't touch the helper.

Other screens call it in two styles. Some use the receiver style, like `requireContext().getColorFromAttr(...)` or `itemView.context.getColorFromAttr(...)`. The feedback details fragment uses the two-argument style, so both styles probably resolve. I go with the receiver form, `context.getColorFromAttr(...)`, because most of the other call sites read that way. Before settling on it, I still need to check how the theme file declares the helper. The same sweep touches the rating details fragment, the schedule day holder and the create-dash activity, and likely more files. A test should check that a zero-total tile shows `ratings_no_data_value` on both counts in the theme's tertiary text colour, and that a non-zero tile still shows the numeric counts.